On the account settings screen, tapping the avatar row does nothing, so users cannot change their profile picture. It should offer a choice between taking a photo and picking one from the gallery. Separately, the auto-cancel minutes dialog should reject an out-of-range entry such as an eleven-digit number with its hint toast rather than misbehaving. Both need test coverage.

The onClick switch in AccountDataAcvitiy handles pass_modify_layout and other rows, but it has no case for header_layout, so tapping the avatar row falls through silently. A method named modifyLocalHeader probably already builds the photo-source dialog, and it is simply never wired to this row. Adding a header_layout case that calls it is more direct than adding a separate listener. The layout may also need a look, to be sure the row is clickable and registered with the activity as its listener. In MeTabTest, after opening the info screen, I click header_layout and take the latest dialog's decor view. I check that btn1 reads "拍照" and that clicking btn2 starts an activity whose action is Intent.ACTION_PICK. That covers the gallery path without needing a camera.

For the auto-cancel row, an input like "12345678901" does not fit in an int, so a plain parse probably throws. The dialog should catch that case and show the auto_cancel_minutes_tip string as a toast. I will have the test enter that value first and assert the toast text. Then it reopens the row with nextDialog(input), enters "15", and still expects "设置成功". That way the rejection path and the normal save are both exercised in one flow.